The "go to current track" menu item in this playlist screen does nothing useful. It always shows the "no current track" toast, even while the service is playing a track from this playlist. Choosing it should scroll the list to the playing track and show the toast only when there is none.

In the goto_current_track case, the code checks that playlist is not null and copies audioService into a local. Then it does nothing with that local. It falls through to Toast.makeText with R.string.no_current_track and sets handled = true. So the menu item only ever shows the toast, and the track lookup it starts was never finished.

I'll set handled = true at the top of the case, since both outcomes consume the item. Inside the playlist block I'll check three things: the service is non-null, isServicePlayingPlaylist() is true, and playlist.isValidIndex(playlist.getCurrentIndex()) holds. If all pass, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset) and break before the toast. Subtracting listOffset matters because list positions may not match playlist indices. The validity check covers an empty playlist or an unset index. Sibling activities with the same menu probably need the same fix. A test should check both paths: the list scrolls to the right row with no toast when this playlist is playing, and the toast shows when the service is absent or playing another playlist.